The colour settings are covered only loosely by tests. The font colour dialog is checked only for giving something other than black, so a touch that lands on the wrong hue or shade would go unnoticed. Nothing checks that an arrow key visibly moves the highlight in the colour grid, or that tapping an icon on the bottom bar opens its screen. I want each of these behaviours pinned to a concrete expected result, so a regression in touch handling or redrawing fails a test.

Right now the font colour step in SettingsTest clicks the list item, calls pickColour on the fontColorDialog and asserts only that Preferences.fontColor is not 0xFF000000. That passes for almost any outcome. I want to drive the ColorPickerView itself. I will find it in the dialog's decor view and touch it at (60, 20), on the hue strip, before confirming. By my reading, x 60 on the strip is palette entry 50, which is (213, 0, 255). With the panel point at (100, 100), that is column 90 and 50 of 256 rows towards black, so I expect exactly Color.rgb(193, 132, 205). Asserting the exact value needs the android.graphics.Color import. I will keep the existing not-black assertion as a coarse guard.

For the font colour set screen, tapping a cell already stores red. Keyboard navigation has no check that the grid redraws. I will clear the colorsetview's invalidation flag through its Robolectric shadow, dispatch a DPAD_RIGHT key-down to the activity, and assert the grid was invalidated. Checking invalidation rather than pixels keeps the test independent of how the highlight is drawn.

Alongside this, UnstartedScreensTest will tap the bar at a twelfth of its width and half its height, and expect WeatherActivity to start next. Today that test reaches the listener directly. Whether the view code handling these touches and keys needs adjusting for the assertions to hold still needs a look. The exact colour expectation depends on the palette and panel geometry staying as they are.